When a user turns on text-message alerts from the card alerts screen and then leaves the mobile OTP screens without entering a code, they land on the fraud alerts screen, not back where they started. The user should return to the card alerts screen, and the text-message toggle should show as off, because no number was confirmed.

Right now CardAlertsFragment2 passes "FraudAlerts" as PassFrom when it opens the OTP flow. MobileOtpFragment and MobileOtpConfirmFragment pick the screen to go back to based on that value, so the user ends up on FraudAlertFragment. I'll give this flow its own origin, "NotificationAlerts", and have both OTP screens send it back to CardAlertsFragment2. I could teach the OTP screens to tell the two callers apart some other way, but a separate PassFrom value fits how they already choose their target.

When the user comes back, the OTP screen sets PassFrom to "MobileOTPConfirm". MobileOtpFragment currently writes the TransactionOutsideUS origin under "PassFrom1". After this change it writes under passFromKey, which is probably "PassFrom" by default; that still needs a look. In CardAlertsFragment2, once the switches are set from alertToggles, I check for that marker and force callbackNumberSwitch off, because getSms() may still report true. The null check on getArguments() covers the case where the screen is opened with no bundle. A test should pin down both points: cancelling from either OTP screen returns to CardAlertsFragment2, and the SMS switch shows as off there, while the FraudAlerts flow still returns to FraudAlertFragment.